The nav graph tests for the draw-your-doodle flow have two gaps. Nothing checks that undo on the drawing screen removes the last stroke and that redo restores it. Nothing checks that the prompt count picked on the start screen limits how many prompts are offered. Both behaviours are user-facing and could regress without any test failing, so coverage for them is wanted.

DrawYourDoodleNavGraphTest already has the helpers I need. start(...) takes a doodle XML, stroke() draws on the canvas, and pixelInTheMiddle() reads back a colour. What is missing is a test that goes through the undo and redo controls. They are icon buttons, so I'll find them with onNodeWithContentDescription using "undo" and "redo", which means importing that finder. I should confirm the buttons really carry those content descriptions. The check goes like this: draw a stroke and save the middle pixel, undo and assert the pixel is Color.WHITE, then redo and assert the pixel equals the saved value. Comparing against the saved pixel avoids hardcoding a stroke colour.

For the prompt cap I'll build a doodle with six wordFind prompts, press Start without touching the number selector, and assert that the header reads "1/5  Draw 1". That relies on the start screen defaulting to 5, which is probably the case but needs a look. It also depends on the header format, including the double space, and on prompts keeping their order rather than being shuffled. Six prompts is enough to show the cap has an effect.